In the appointments tests, several tests walk the same path by hand: from the screen that opens the user menu, to the My Account tab, to My Appointments, then wait until the one booked appointment shows in the list. Each test repeats that sequence inline, and the reschedule test does the My Appointments half twice. The duplication makes the tests long and easy to let drift apart. The wanted outcome is that these tests read as short steps, with the navigation written once. The tests must keep exactly the same behaviour and assertions.

In AppointmentsTest, the reschedule-after-booking test and the test that starts from ProvidersList each spell out the same chain. They build a UserMenu from the next activity started by the opener, look up the "My Account" tab spec on the TabHost, take its content intent, and build UserAccount from it. Then they click imageView2, build UserAppointments from the next started activity, and use AppRun.until with a limit of 20 to wait until the list adapter is non-null and has a count of 1. The booking test repeats the second half after the reschedule succeeds, under the name `again`, so it can read the updated row.

The code itself shows two natural cut points. The first goes from any activity that has just launched UserMenu to the UserAccount on its My Account tab. The second goes from a UserAccount to a UserAppointments that is ready, with its one row loaded. I am splitting it in two and not writing one helper that goes straight from the opener to the appointments list. The booking test needs to keep the UserAccount so it can click into My Appointments a second time after the update. A single combined helper would force it to rebuild the whole menu, which would change what the test does. So I add accountTab(Activity opener) returning UserAccount and appointmentsOf(UserAccount) returning UserAppointments, both private static next to the existing choose helper. accountTab takes a plain android.app.Activity because the openers differ: one is the booking confirmation activity and the other is ProvidersList.

appointmentsOf has to declare throws Exception, since AppRun.until is called in a lambda-driven wait that the existing tests already allow to throw. The wait condition and the 20 limit must stay exactly as they are, including the null check on the adapter, so the timing is unchanged. The helper should click imageView2 itself. Every call site clicks it right before building UserAppointments, and keeping the click inside means the second call in the booking test also performs a fresh click. That matches the current sequence.

There is an edge case in the wait. It requires exactly one row, and both tests book or seed one appointment, so the helper's name and comment should say it expects a single appointment. A test that seeds more would need a different helper and should not quietly reuse this one. Also, getNextStartedActivity consumes the shadow's queue. Calling accountTab right after the back or logo click preserves the order each test already relies on.

At the call sites, the booking test becomes accountTab(done) followed by appointmentsOf(u). The re-check after "Update was successfull" becomes appointmentsOf(u).getListView(), with the "9:30 AM" assertion unchanged. The ProvidersList test chains appointmentsOf(accountTab(providers)) because it never reuses the account. After this, the local variables menu and account disappear from those tests. The Intent import is still used elsewhere, for example by the move intent, so no import changes are needed. Other tests in the file may walk the same path, and I should check them too. I will only convert the ones that match this exact sequence.

There is no new behaviour to test. The check is that both tests still pass with the same assertions: RescheduleAppointment is the started activity, the success toast appears, the refreshed row shows "9:30 AM", and the ProvidersList-driven reschedule screen shows what it showed before.